The key handler in the generator GUI screens (GEN1, GEN2 and GEN3) checks for the Escape key against the bare number 256. A reader has to know GLFW's key table to understand it. The check should name Escape plainly, with no change in behaviour, so that it stays readable and consistent across all three screens.

Today `m_7933_` in `GEN3GUIScreen` compares `key` against the literal 256. On a match it calls `this.f_96541_.f_91074_.m_6915_()` and returns true without reaching super. Every other key goes to super. The comment also says "Key 256", so nothing in the method tells a reader that this means Escape. The fix is to compare against GLFW's named Escape constant and import `org.lwjgl.glfw.GLFW`. Key codes arrive as GLFW codes, so the constant is the natural name. A local constant in each screen would only copy the same number three times. GLFW's value for Escape is 256, so behaviour should not change.

The same check exists in `GEN1GUIScreen` and `GEN2GUIScreen`, and I update their comments and comparisons in the same way so the three stay aligned. The scan code and modifiers stay unused, as they are now. A test should confirm two things: Escape still returns true and calls the player method without reaching super, and any other key still falls through to super.